Comparing a runtime index schema against another one to decide whether it has changed throws a NullPointerException when the current schema has no storeAll setting or no default query field. The comparison should instead treat null as a value. Null equal to null means no change, and null against a value means changed.

The change-detection method in RuntimeIndexSchema compares fields one by one and returns true as soon as one differs. For storeAll and defaultQueryField it calls equals on this object's field directly. If either field is null, as it probably can be for a schema that never set them, the comparison throws instead of answering. balanceFields already uses Arrays.equals, and popScore gets an explicit null branch, so the method already expects nulls for some fields.

I'll guard each of the two comparisons with a null check. When this side is null, the result is "changed" only if the other side is non-null. Otherwise equals runs as before. Objects.equals would also work, but an inline ternary keeps the existing shape of each if-statement. A test should cover both nulls (no change), a null on one side only (changed), and equal non-null values (no change), for storeAll and for defaultQueryField. Other equals calls in this method might have the same problem, so they still need a look.